The recycler adapters in the live-match and scorecard screens have dead local variables. Some read `AppConstants.TAG` or `AppConstants.value` into strings that are never used. Others copy a binding class's static index (`DEFAULT_INDEX`, `BINDING_ID`, `NONE`, `DEFAULT_ID`) into an unused int. These clutter `onCreateViewHolder` and the bind code, trigger unused-variable warnings, and make readers hunt for a purpose that isn't there. Please clean them out without changing behaviour.

In this adapter, `onCreateViewHolder` assigns `AppConstants.TAG` to a local `tag` and `LiveMatchBinding4.DEFAULT_INDEX` to `bindingId`. Nothing reads either one. The inflate call passes `R.layout.item_live_card` directly. The bind path repeats the same unused `tag` read just before the team logo lookup. Those reads are the only reason `config.AppConstants` is imported here, so the import goes too. The same pattern appears in the other adapters (LiveMatchAdapter4, MixedListAdapter, FallOfWicketAdapter, BatsmanAdapter, BowlerAdapter, PartnershipAdapter), and I'm clearing them together so nothing lingers.

One risk is that reading a static field could matter for its side effect, by forcing class initialization of `AppConstants` or the binding class. If those constants are compile-time constants they are inlined, so the read does nothing at runtime. The binding class is initialized by the inflate/cast path anyway. I should still check whether `AppConstants` has a static initializer that something relies on. The check is a compile run plus opening each affected list. Holders, binding types and logo loading should behave exactly as before, including the `checkNotNull` on the team ids.